The data-access class for the CONFIG table logs through `app.myPrintLog` with bare numbers as the final argument: 6 in every catch block and 3 for the debug traces in `updateField`. A reader has to know Android's priority scale to see that these mean "error" and "debug". That makes the calls hard to read and easy to get wrong when someone copies or edits them. I want each call to state its severity by name, using the platform's standard priority levels. What gets logged, and at what priority, must stay exactly the same.

Every method in this DAO that can fail (`yetExists`, `toInsert`, `getDatabaseData`, `getNextNsr`, `setLastAction`, `getLocalConfigurations` and `updateField`) catches `Exception` and reports it through `app.myPrintLog`. The call passes a tag, the class's simple name, the method name, the message, a few boolean flags and the context. The last argument is a priority, passed as the literal 6. `updateField` also makes two debug-level calls with the literal 3: one on entry and one that logs the SQL string it built before running it. No call in this class uses any other level.

The problem is readability, not behaviour. The values 6 and 3 match Android's `Log.ERROR` and `Log.DEBUG`, but nothing on the line says so. A bare number also invites mistakes. Someone adding a new catch block could guess a wrong value, or reuse 3 where they meant an error. Naming the constants makes each call say what it means and ties it to the platform's definitions.

I could add private constants in this class, or a shared set of level names on the application object. Either would just copy what `android.util.Log` already provides and add a second thing to keep in sync. The `int` arguments already follow Android's numbering, so the platform constants are the obvious choice. Other DAOs probably call `myPrintLog` the same way and would benefit from the same cleanup, but I'm limiting this change to this one class so it stays easy to review.

Because `Log.ERROR` and `Log.DEBUG` are compile-time constants equal to 6 and 3, the generated calls don't change. Error paths still log at error priority. The entry trace and the SQL trace in `updateField` still log at debug. The other arguments stay as they are, including the booleans, the "minha" tag and the method-name strings. That includes the slightly inconsistent "updateField..." label on the entry call. The only thing I have to confirm is that `android.util.Log` is imported in this file. It probably already is, since the class uses Android types like `View`. If it isn't, the file won't compile until I add the import. I'll also check that no other class named `Log` is in scope, so the names resolve to Android's constants.

There are no tricky runtime cases, since values and control flow stay identical. One detail matters when editing: the debug call that logs `sql` must keep passing `sql` as the message, and every error call must keep passing `e.getMessage()`. Getting that wrong would quietly lose diagnostic output. So the edit is a mechanical swap at the last argument and nothing else.

A unit test doesn't add much for a change that leaves behaviour unchanged. If the project can swap in a fake `myPrintLog`, though, a useful test would trigger a failure in one of these methods, for example `getNextNsr` against a broken database. It would then check that the logger receives `Log.ERROR` and that `getNextNsr` still returns -1. A second test could call `updateField` and check that the two debug-level calls arrive at `Log.DEBUG`. That would pin the severities down so a later edit can't change them silently.